The online-banking screen has to pick a bank's code from the shared order state, which now exposes the order's comma-separated supported bank codes under a new accessor name. Tapping a bank should still submit the code at the tapped list position.

When a bank row is tapped, the click handler reads a comma-separated string of bank codes from ShortPayManager. It splits the string on commas and takes the entry at the tapped position. Math.abs strips any leading minus, so that code goes to the gateway. The handler reads that string through getBankCodeString(). The shared manager now offers the same data, the support list's online-banking codes, through getSupportedBanks(). The call site and the doc comment above it should use that name, so the screen builds against the manager as it is. I'm not adding a second alias for the old name. One accessor keeps a single source of truth for the ordering.

The behaviour should stay as it is. The list order must still match the order of codes in the string, and I leave the split-and-index logic alone. The list is probably filled from the same support data, but that needs a check. A test should open the screen for a "20" order and tap a position. It should then assert that the submitted bank code is the code at that position, padded to three digits.